The recording duration in the SF card dialog leaks trip listeners. Every time the card refreshes into the "recording" state, a new duration listener is registered with the trip recording manager, and none of them is ever unregistered. They keep the closed dialog's views alive and pile up duplicate callbacks. The card should keep at most one active duration listener and release it when the fragment is destroyed.

Right now, the branch that shows the recording status makes `recordingDuration` visible and then calls `TripRecordingManager.Companion.getInstance().addTripListener` with a fresh anonymous `OrderShowViewPresenterV2` that writes the duration into the text view. This branch probably runs on every status update. Each pass adds another listener, and nothing removes them. The manager is a singleton, so it holds onto every one of them after the fragment goes away. Each anonymous instance captures the fragment, so the fragment and its views stay reachable, and `setText` keeps getting called on detached views, many times per tick.

I'll store the listener in a field. It gets created and registered only when the field is null, so repeated refreshes reuse the one already registered. In `onDestroy`, I'll call `removeTripListener` with it and clear the field. That assumes the manager exposes `removeTripListener`, which still needs a check. I'm not unregistering when the card leaves the recording branch. The listener just keeps updating a view that may be hidden, and that's acceptable. A test should drive the recording state several times, then assert the manager holds exactly one listener from this fragment, and none after `onDestroy`.